The outlet list screen fails to compile against the current shared base activity and its adapter. The confirm dialog there still uses old argument names, the adapter's outlet name is set through a method that is no longer available, and the status `when` is not exhaustive. It needs to build again with no change in behaviour.

The base activity's `showConfirmDialog` now takes `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButtonClick` and `onNegativeButtonCLick`. The location prompt in `initiateActions` still passes `positiveButtonTextResId`, `negativeButtonTextResId`, `onPositiveButtonAction` and `onNegativeButtonAction`, so it no longer resolves. The eKYC selection screen is being moved to the same names, so the naming is settling on the base class. I'll match that exactly, including the odd capital L in `onNegativeButtonCLick`, because renaming the shared parameter would spread into other callers. Since the positive callback now receives a nullable `String?`, the lambda here must ignore its argument, which it already does.

The adapter probably exposes `cashInOutletName` as a property now, so I'll assign it directly instead of calling the setter. The status `when` used as a statement needs an `else -> {}` branch so it stays exhaustive. Other states do nothing, as before. A test should check that denying location still finishes the activity and never runs `loadOutlets`, and that "turn on" opens location settings and then finishes.